The launcher-apply click handler is hard to read and maintain. It casts the launcher list entry to a raw map twice, unboxes the view tag by hand, and looks up the same package name a second time when launching Cobo Launcher. The Atom branch builds an intent that is thrown away. The GO, Inspire and Solo branches use numbered names for their theme broadcasts. I want this cleaned up so each branch reads plainly, with no change at all to which intents are sent, in what order, or what gets recorded as applied.

Right now `onClick` reads the tag as an `Integer`, calls `intValue()`, casts the list entry to a raw `Map` and casts `get("pkgName")` to `String`. The raw cast is the only reason `java.util.Map` is imported. Later, in the Cobo Launcher branch, it does the same cast-and-lookup again to pass the name to `LauncherUtils.launchCoboLauncher`, even though `packageName` already holds that value. The Atom branch has a bare `new Intent(...)` with the same action, and nothing uses it. The GO, Inspire and Solo branches name their broadcast intents `intent2`, `intent3` and `intent4`, which says nothing about their role.

None of this changes behaviour. It is noise that makes the branches harder to compare. A reader has to check that the second Cobo lookup returns the same thing as the first. They also have to work out whether the unused Atom intent matters. It doesn't, because it is built and dropped without being sent or stored.

For the lookup, I rely on auto-unboxing, `(Integer) view.getTag()`, and call `get("pkgName")` straight on the list element with only the `String` cast kept. That only compiles if `owner.launcherList` is declared with a map element type, probably something like `List<Map<String, ...>>`. I still need to check that declaration before dropping the raw `Map` cast and the import. If it turns out to be a raw list, I either type it properly where it is declared or keep the cast. Unboxing a null tag throws a `NullPointerException` in both forms, and a non-Integer tag throws a `ClassCastException` in both, so the comment about tag and entry requirements stays accurate. Reusing `packageName` in the Cobo call is exact, because that branch is only reached when `packageName` equals "app.selravio.launcher".

For the broadcast intents, I use one name, `themeIntent`, in each branch. Each sits in its own `else if` block, so the declarations don't collide. Keeping one shared name makes the three similar branches line up when read side by side. I considered pulling the GO, Inspire and Solo logic into a shared helper. The details differ too much for that: Inspire sets flags on the broadcast, while GO and Solo set them on the launch intent, and the extras keys differ. A helper would hide those differences, so renaming is the smaller step.

The ordering inside each `try` stays as it is. The extras go on, flags get set, the broadcast is sent, then the activity starts, then `themeState.onLauncherApplied(packageName)` is called. So the existing comments about GO and Solo, where a null launch intent makes `setFlags` throw before the broadcast goes out, still describe the code. This change is a readability pass only. It deliberately leaves those paths and the Cobo fallback to the Play Store untouched, and any fix to them belongs in separate work. No other file needs to change unless the `launcherList` declaration turns out to need typing.

A test should pin down that behaviour is identical. Tapping a view tagged with a Cobo entry should still call `launchCoboLauncher` with "app.selravio.launcher" when Cobo is installed. The Atom entry should still start exactly one activity with the theme-settings action and the `packageName` extra. For GO, Inspire and Solo with the launcher installed, the broadcast should carry the same action and extras and be sent before `startActivity`, with `onLauncherApplied` receiving the tapped package name.